The change-password screen's binding base class has a generic form name, FormBaseBinding, but it holds exactly that screen's views: the old/new/repeat password fields, submit button, back view and step-two layout. Give it a name that says it belongs to the change-password screen, so readers aren't misled into reusing it for other forms.

Today ChangePwdActivity extends BaseMvpActivity with FormPresenter and FormBaseBinding. The concrete ChangePwdBinding extends FormBaseBinding too. That base declares fields specific to the password screen: btnSubmit, etNewPwd, etNewPwdAgain, etOldPwd, imgBack and llStep2. A class called "form base" with those fields suggests it is shared, but it only fits this one layout. So I am renaming it to ChangePwdBaseBinding rather than making it truly generic, since generalising would mean rethinking its fields.

The rename is mechanical. I move the class to the new name and rename its constructor, keeping the same parameter list. I update ChangePwdBinding's extends clause. In the activity I update the import and the second type argument of BaseMvpActivity. Behaviour stays the same: the constructor still assigns the views by position. Its comment warns that swapping the three EditText arguments would still compile. I am leaving that as it is. I still need to search the project for any other FormBaseBinding references, such as other activities, generated code or layout-related config. After that, I'll check that the build compiles and that the password screen still binds its fields correctly.